JavaPresenterTest sets itself up differently from the other screen tests. It declares its own Robolectric runner and fetches the test backend by hand in setUp, while tests like PropertyPlatformTest extend the shared app test base. It should use that shared base too, so runner and backend setup are defined once and apply to every test alike.

JavaPresenterTest is annotated with @RunWith(RobolectricTestRunner.class) and keeps a private Backend field, which setUp fills from TestBackend.get() before building a JavaPresenter with a JavaModel and a RecordingView. PropertyPlatformTest already extends AppTest, which probably supplies the runner and the backend wiring. Keeping a second hand-rolled setup means this test can drift from the shared one, for example if the backend needs resetting between tests. I'd rather make it extend AppTest than copy more setup into it.

So I'll extend AppTest, drop the runner annotation and its imports, and drop the backend field and its assignment in setUp. That assumes AppTest really takes on both jobs, which I still need to confirm. I also need to check that nothing else in the class reads the removed field before deleting it. The TestBackend import stays unless it turns out to be unused. The test bodies stay as they are. The check is that the presenter tests still pass against the backend through the base class.